In the material selection list, recycled rows can show stale data. When an item has no commodity name or model, the text from a previously bound item stays on screen. Tapping add swaps the icon, but a rebind can bring the add icon back, so the item appears addable again. Rows should always reflect their own item.

The view holder's binding sets nameText and modelText only when getCommodityName() or getModel() is non-null. Otherwise it leaves them untouched. Because RecyclerView recycles holders, a row bound to an item with a null name or model keeps whatever text the previous occupant had. The fix is to clear both fields to an empty string in the null case, so every bind writes something.

The add click handler changes the icon to icon_material_no_add and disables clicks on the spot, but it never records this on the item. Its own comment says the state lasts only until the row is bound again. I would rather mark the item with setSelected(true) in the handler than track tapped positions separately. The model already carries a selected flag, and binding probably picks the icon from it, so a rebind would then keep the no-add state. That assumption about the bind logic still needs a check.

One edge case: `position` is captured when the row binds. If the list changes before a tap, it could point at the wrong item. Tests should scroll rows with null names and models over populated ones and expect empty text. They should also tap add, scroll away and back, and expect the no-add icon with clicks still disabled.